When upsell information or booking information is missing, the partner calendar analytics events send the literal text "null" for included nights and extra nights. They should send the usual not-available value, because "null" strings pollute the analytics data and can't be told apart from real values.

In PartnerCalendarViewed, the included-nights value is built with a safe-call chain, upsellInformation?.bookingInformation?.includedNights, and then a plain .toString(). The extra-nights value is built the same way from upsellInformation?.calculateAmountOfExtraNights(). Kotlin's toString on a nullable receiver returns "null" instead of propagating null. So orNotAvailable always gets a non-null string and never falls back. The fix is to make the call a safe toString, ?.toString(), so a null chain stays null and orNotAvailable handles it. This is simpler than adding an explicit check and matches the safe calls already in the chain.

The same mistake exists in the sibling events: date confirmed, check-in selection, and the two upsell form events that use booking?.duration. I'll fix those too and correct their doc comments that describe the "null" text. Extra nights in the form events already falls back to "0" and stays that way. A test should build each event with null information and assert that both night keys carry the not-available value. It should also check that real numbers still come through as their plain string form.